When a conversation push comes without an agent's name, the notification shows the subject twice: once as the conversation title and again as the message's sender. The subject should head the messages only when an agent's name identifies the sender, so no duplicate line appears.

Right now the displayer builds a MessagingStyle. It always sets the conversation title to data["twi_title"]. Then it adds the message under a Person named data["agentDisplayName"], and falls back to data["twi_title"] when there is no agent name. So if a push has no agentDisplayName, the title and the sender are the same text, and the notification shows the subject twice. The fix I'm choosing is to set the conversation title only when agentDisplayName is present.

I could also drop the fallback and leave the sender blank, but then the message would have no name at all. Keeping the subject as the sender, and leaving out the title in that one case, keeps the text once. With an agent name, nothing changes. If twi_title is missing, the title is null anyway. A test should send one push with an agent name and one without, then check the conversation title and the sender name on the posted notification's style.